The skin packs list screen hosts its fragment in the wrong container view. The fragment should be placed in, and looked up by, the activity's main home container. That way the list appears where the layout expects it, and the guard against duplicate fragments after recreation keeps working.

In onCreate, SkinPacksListActivity registers a back callback. It then checks whether the fragment manager already holds a fragment in the linearLayout_container view, and if not it adds SkinPacksFragment.newInstance(packId) there under the tag "FragmentSkinPacksList". The container id no longer matches where the layout wants this content. The other changed files probably reorganise the layout around a container_main_home view, so the fragment has to target that id. The lookup and the add must use the same id. If they differ, findFragmentById will never find the restored fragment after recreation, and a second copy gets stacked, which is exactly what the existing comment warns about.

I am only switching the id in both places. The null check, the tag and the commit all stay as they are. I still need to confirm that the layout this activity inflates actually declares container_main_home. A test should recreate the activity, for example by rotating, and assert that there is exactly one fragment in the container.